The basket entry frame has three annoyances. When a scrip is preselected with a side, the trade type combo always shows BUY, so a sell order opens looking like a buy and the side then reads back as BUY. Running a search throws away the board lots of scrips found earlier, so those rows lose their lot size. Arrow keys in the drop-down lists, such as the validity combo, fail with an exception from the shared key handler. I want the preselected side kept, earlier lots kept across searches, and keyboard navigation in the combos working.

In the preselection path the code fills hTradsym_Expiry, then calls jcTradeType.setSelectedItem("BUY") no matter what sType holds. setTradeValues colours the row from the sType passed in, but get_Tradetype then reads the combo back into sType, so a sell request turns into BUY. The fix is to select "BUY" when sType equals "B" and "SELL" otherwise, so the combo matches the side. Any value other than "B" maps to SELL, which I think matches the two sides used here. It does assume sType is non-null at this point, and I should check that. The comment about the combo always reading BUY needs updating too.

In the search handler, hTrdsym_Brdlt.clear() runs just before the scrip query. The tick and token maps are kept, so only the lots are lost, and rows added earlier then have no lot. Clearing on exchange change is a separate case and still makes sense, so I only drop the clear done on search. The field's javadoc says the map is cleared on every exchange change and on every search. It should now mention only the exchange change.

shortcut_KeyAdapter is attached to panels, combos and buttons, but its non-numeric-key undo casts e.getComponent() to JTextField in two places: when it arms bAlpha and saves the text, and in the shift branch that restores it. On a JComboBox a key like VK_DOWN probably falls into that branch and throws ClassCastException, which breaks list navigation. I could register a separate listener on non-text components, but it is simpler to keep one handler and guard both casts with an instanceof JTextField check. The F1/F2 side switch still works on every component, and the undo applies only where there is text to restore. The class comment should describe the guard.

For tests, I want to check that after a second search that finds nothing, hTrdsym_Brdlt still holds the earlier lot for a future such as ACMEIND27JANFUT. I also want to dispatch VK_DOWN twice to jcValidity and assert that the item at index 1 is selected with no exception. A test for a preselected sell showing SELL would also help.